The countdown setter on the chronometer view takes a parameter named `tms`, which suggests milliseconds. The value is actually treated as seconds, and a comment has to correct the misleading name. The parameter name should say what the unit is, so callers don't pass milliseconds by mistake. Behaviour should stay the same.

Right now `_setstopin` takes a long called `_tms`. If it is zero or less, `_mcountdown` is set to False. Otherwise `_mlength` becomes `_tms*1000` and `_mlengthcounter` becomes the chrono's base time plus that length, and the countdown is switched on. The value is already treated as seconds, since 90 becomes 90000 ms. But the name `tms` reads like "time in ms", and the leading comment has to warn that it is really seconds. I'm renaming the parameter to `_seconds` and shortening the comment to cover only the disable case. I'm not changing the multiplier or the method signature, because that would silently change behaviour for existing callers.

The logic stays exactly the same: the `<=0` guard still disables the countdown, and the deadline is still recomputed at Start if SetStopIn is called first. Callers pass the value by position, so they probably need no update. A test should check that 90 gives `_mlength` of 90000, and that 0 and negative values leave the countdown disabled.